The mapper classes that build fixed column layouts still construct their column entries with the old column definition type, `ColumnDef2`. The project is moving to the newer column descriptor type across all mappers. The layouts should stay identical, with the same names, positions and data types, so downstream consumers of these rows see no difference.

In `TemplateDetailMapper.mapColumns`, I ignore the incoming metadata and build a fresh row with `DataUtils.newBuilder()`. I put six columns into it: Wzid, Nazwa, TowarPrzych, Pozycje, Automatyczny and TypWzorca. They sit at indices 0 to 5, typed INTEGER, STRING, STRUCT, TABLE, INTEGER and INTEGER, and each is wrapped in a `ColumnDef2`. The same pattern appears in many sibling mappers, including PatternRowMapper, GastroSetRowMapper, HarmonogramMapper and the unit-of-measure mappers. Those are all being switched together to `ColumnDescriptor4`, so leaving this one behind would probably break compilation or mix two descriptor types in one code path.

The change is a pure constructor swap that keeps the same (index, DataType4) arguments. I don't restructure anything, such as adding a shared helper for these layouts, because that would widen the change beyond the type migration. I still need to check that `ColumnDescriptor4` takes the same constructor shape and that `putColumn` accepts it. A test should check that `mapColumns` returns exactly these six names, with unchanged indices and types.